The shared Robolectric test support hands tests the application through the androidx test-core helper. Tests should get the running application from Robolectric itself, so a launcher test can check that the app starts with MyApplication and shows the login form.

Today app() in AppTestSupport returns ApplicationProvider.getApplicationContext(). That ties every test to androidx.test core, and the class imports that library only for this one call. I would rather have app() depend on Robolectric alone, since the tests already run under RobolectricTestRunner and use shadowOf and ShadowToast. The likely reason is that the test classpath should not need androidx test-core. I still need to check whether anything else in the test sources uses ApplicationProvider. RuntimeEnvironment.getApplication() returns the Application that Robolectric creates from the manifest, typed as Application, so app() needs no cast. Like the old call, it is only valid once Robolectric has set up the environment, meaning inside tests and @Before methods, so callers do not change.

A new launcher test should confirm that app() is a MyApplication. It should resolve the single MAIN/LAUNCHER activity through the package manager and check that the phone, password and register views are visible.